The generated view-binding classes for the popups and the test-keyboard fragment look up their child views through a helper called f_2.p, which sits in the image-loading library's package. Its name says nothing about what it does, and it ties plain view lookup to an unrelated third-party dependency. Any change to that library could break every binding. The bindings should find their views through the standard AndroidX view-binding support. Behaviour must not change: the same views are found, and a missing view is reported the same way.

Each bind method works through a labelled block, missingId. Before every lookup it sets id, then calls f_2.p(id, rootView), casts the result (except in FragmentTestKeyboardBinding) to the expected widget type such as CardView, AppCompatButton, TextView or ImageView, and breaks out if the result is null so the failure can name that id. The lookup helper is imported from com.bumptech.glide. It is unclear what it does beyond acting like a child-view finder. Keeping view-binding code dependent on an image library's internals is fragile and hard to read.

I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It is the helper view binding is meant to use, and its behaviour is documented: it searches the root's descendants and returns null when nothing matches. That fits the existing null checks exactly. Its argument order is the reverse of the old call, root first and id second, so I have to swap the arguments at every call site and not just rename the call. Everything around each call stays the same: id is still assigned before each lookup, the casts stay, and the break on null stays. So the first missing view in each method's order is still the one reported. FragmentTestKeyboardBinding assigns results without casts, which relies on a generic return type; the AndroidX helper probably covers that too. The same edit applies to every binding class that imports f_2, and I still need to confirm that the viewbinding artifact is on the module's classpath.

Tests should bind each layout and check that every field is non-null. They should also remove a single view from a layout and check that the exception names that view's id. Finally, a view of the wrong type under a strictly typed id, such as try_font_button, should still fail with ClassCastException.